The sport start screen no longer builds. Its item-click handler refers to the current sport model and the sport type list by names the fragment doesn't have, and both fields are private anyway. The sync-to-watch menu and the plan click listener call a reminder step, run right after the plan's calendar events are added, that the fragment doesn't provide. The plan-day calendar code also calls the event-with-reminder helper in a way the compiler rejects. I want the screen to compile again, with sport type selection and plan calendar reminders working as they did before.

The fragment keeps the selected sport type in a private `sportModel`, read from "SPORT_CURR_MODEL" with 100 as the default. The comment above it says 100 selects the plan view and 1 to 6 are sport types. The list that backs the type picker is a private `sportTypeList`. The click handler, a separate class that receives the fragment, reads and writes `fragment.mSportModel` and loops over `fragment._sportTypeList`. Neither name exists, so that file can't compile. Even with the names fixed, the private modifiers would still block it.

I'd rather make the handler use the fragment's real names and drop `private` from those two fields than add aliases such as `mSportModel` or `_sportTypeList` to the fragment. Two names for one piece of state would only invite them to drift apart. The handler assigns `sportModel`, so it has to stay a `var` with a public setter. `sportTypeList` can stay a `val`, because the handler only changes the `select` flag on each bean, not the list itself. Widening the visibility is the smallest change that lets the helper class do what it already tries to do.

The reminder step is the second gap. The menu and the plan listener call a method for the plan's daily calendar entries over the next four weeks, right after `addPlanCalendarEvents`. The fragment has no method by that name, but `syncPlanToCalendar` already does this work, starting from "select_weeks_date". I'll add a one-line `addCalendarReminders` that delegates to it. That way the callers compile, and no second copy of the four-week logic exists to keep in step.

The third gap is inside `addPlanCalendarEvents`. Every plan-day branch gets `CalendarHelper.getInstance()` into a local and then calls `addEventWithReminder` on that instance. There are three numbering modes: Calendar values offset by one, raw Calendar values, and Calendar values minus one. Across them that is twenty-one call sites. `addEventWithReminder` is probably declared at class level, either as a Java static or in a companion object, and Kotlin won't let you call such a member through an instance. I'll call it on `CalendarHelper` directly. I'll leave the day-matching conditions and the arguments as they are, so the mapping from each weekday to each mode's day number is unchanged.

After this, the `calendarHelper` local in each branch is unused. I'm keeping the `getInstance()` calls for now, because I'm not sure whether getting the instance does setup that the class-level method relies on. That needs a look before anyone removes them. The unused locals will produce warnings, not errors. Apart from the two visibility changes, no other callers of the fragment's fields should be affected, but I still need to check the other files that reference this fragment.

A test should pin down the click behaviour. Tapping an item sets `sportModel` to that item's type, and only beans with a matching type end up with `select` set. The value is written to "SPORT_CURR_MODEL". The add icon becomes visible only when the model is 100 and "initialize_plan" is true. It should also confirm that `addCalendarReminders` has the same effect as `syncPlanToCalendar`. For `addPlanCalendarEvents`, it should check that each mode still creates one event for each selected weekday, using the plan-running-day title. The first check of all is simply that the module compiles.